When the app replaces its bundled database on upgrade, the copy can land while the old database is still open. Old exam history can then survive, the license row may not be rewritten, or the file may be left damaged. After an upgrade, users should start from a clean, intact database.

In DatabaseHelper, createdatabase calls getReadableDatabase and then goes straight into copydatabase and updateLicense. The helper's own connection and myDataBase are still live while the asset is copied over the file. Any later write can therefore go through a stale handle to the old file. The asset stream opened to compute fileMD5 is also never closed. My fix is to close the helper and null myDataBase right after getReadableDatabase, before copying. That seems simpler than reworking the copy into onCreate/onUpgrade. I will also close the md5 input stream.

A regression test in AppTest should open the app once, put a row into summary, and set lkey to 'old'. It then restarts, probably through newProcess, which presumably forces the upgrade path. On the fresh LoginActivity it should check three things: lkey equals Util.md5 of the exam.db asset, R.id.total reads "Total Exams: 0", and pragma integrity_check returns "ok".